Several database helper methods store a query or update result in a local variable only to return it on the next line, and the indentation there is uneven. This adds noise and draws lint warnings. The methods should return their results directly, with no change in behaviour.

In DownRecordHelper, getRecordById builds a Cursor from db.query on "down_record" with "id = ?" ordered by "id", then returns that local. The update method does the same with the int count from db.update. Neither local is logged, checked or reused, so each one is a redundant temporary, the pattern lint tools flag as "local variable could be inlined". Returning the call expression directly is the smallest change that keeps the same arguments and the same return values. Callers, who still own and must close the Cursor, see no difference.

The same pattern shows up in the other DatabaseHelper methods, getSettings, getHistoryUrls and getHistoryById, and in the screen-width helper in NativeAdLoader, so I am cleaning those up together. While in NativeAdLoader I am also replacing the bare -2 ad height with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. There is no logic change to test. Existing behaviour for queries by id and for the update count should stay exactly as it is.